When a user edits their profile keywords and saves, the keywords are not sent to the server with the rest of the profile. The local keyword store also keeps the old set after a successful save. Other screens then keep showing stale keywords, and the server never learns the new ones. Saving the profile should send the current keyword list, and once the server confirms, the locally stored keywords should match that list exactly.

Today the profile update builds `profileMAp` with name, website, gender and age, then calls `getResponse()` and makes the API call. The keywords the user edits in `keywordsList` are never added to that map, so the server has no way to learn them. On a successful response the handler writes the other fields into `catchmePref` and shows the response message. It does nothing with the keyword table, so the local copy probably still holds whatever was loaded before the edit.

I'll send the keywords as one comma-joined string under `user_keyword`, using `TextUtils.join`. The map already carries plain string fields, and I'm assuming the backend parses a delimited string; that still needs a look on the server side. An empty list joins to an empty string, which should mean "no keywords". A keyword that itself contains a comma would split wrongly, so the input should probably reject commas. For local storage I'll wait until the success branch rather than writing on save. That way a failed request leaves the old keywords intact.

For the local update I'll clear and refill rather than diff. Inside the success branch I'll open the database through `manager.openDatbase(TAG)`, delete every row from `CatchmeEntry.KEYWORD_TABLE_NAME`, insert the list with `dataBaseHandler.insertAllKeywords`, and close through `manager.closeDatabase(TAG)`. The list is small, so replacing it whole is simpler than working out additions and removals. The delete and insert are not in a transaction, so an exception between them could leave the table empty. I need to confirm that `insertAllKeywords` exists and accepts this list type. Tests should check three things: the request carries the joined keywords, the table holds exactly the new list after success, and the table is unchanged after a failed response.